The layout binding classes, including the one for the code-login screen, mark nullness with two annotation types whose names say nothing about their meaning. They also fetch the default DataBinding component through a helper whose name is just as unclear. Readers cannot tell what is non-null and what is nullable. Lint and Kotlin callers probably get no nullness information from them either. The bindings should use the standard AndroidX nullness annotations and the documented DataBinding call for the default component, with runtime behaviour unchanged, so the code is readable and tooling works.

Right now `ActivityCodeLoginBinding` imports `e.o0_2` and `e.q0_2` and uses them everywhere nullness matters. Every final view field carries `@o0_2`: `codeEdit`, `clearIcon`, `agreeCheckBox`, `agreementText`, the four spacers, `toolBar`, `sendCodeButton` and the three line views. `setViewModel` takes a `@q0_2` argument and `getViewModel` returns `@q0_2`. In the `inflate` and `bind` overloads, the inflater and view parameters are `@o0_2`, while `root` and `component` are `@q0_2`. The overloads without a component fill one in from `androidx.databinding.n_2.i()`.

The names are unclear, but usage makes their roles plain. `o0_2` sits on things that can never be absent, such as the inflater, the views and the returned binding. `q0_2` sits on the optional root, the optional component and a view model that may not be set yet. So `o0_2` is probably a non-null marker and `q0_2` a nullable one. Likewise, `n_2.i()` is passed exactly where the generated pattern expects the default component, so it is probably `DataBindingUtil.getDefaultComponent()`. I still want to confirm that against the library before relying on it. The problem is that neither a reader nor static analysis can make sense of these names. Kotlin callers probably see platform types instead of `LoginViewModel?`.

I plan a one-to-one swap. `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `androidx.annotation.Nullable`, and `n_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. I am not dropping the annotations, which would lose information. I am also not defining local aliases with readable names, because that keeps a private vocabulary that tools do not know. The standard AndroidX annotations are the ones lint and the Kotlin compiler already understand. The call sites, the casts to `ActivityCodeLoginBinding`, the `R.layout.activity_code_login` id and the `@Deprecated` markers all stay as they are, so behaviour is unchanged.

There are a few details to keep. `bind(View)` and `bind(View, Object)` carry no return annotation today, and I leave them that way instead of inventing a guarantee. The comment tying the cast to the layout id stays correct. The abstract `setViewModel` keeps its nullable parameter, so Impl subclasses that override it need a look to make sure their parameter annotations still match the new type. The `androidx.annotation` artifact has to be on the compile classpath. It probably is, given the other AndroidX use, but I will check.

The same pattern repeats in the sibling bindings: `ActivityBrowserBinding`, `ActivityAddFriendBinding` and `ActivityAboutBinding`, plus others. Each needs the same import and call-site swap. `ActivityAboutBinding` also has a comment that names `n_2.i()`, and that comment should name `DataBindingUtil.getDefaultComponent()` instead. Afterwards I will search for any remaining references to `e.o0_2`, `e.q0_2` or `n_2` to see whether they can go away or are still used elsewhere.

Testing should show that nothing changed at runtime. Inflating `activity_code_login` through the no-component `inflate` overloads and calling `bind` on a view from that layout should still return an `ActivityCodeLoginBinding` whose view fields are populated. The no-component path should hand over the same default component as before. The AndroidX `NonNull` and `Nullable` annotations are probably not retained at runtime, so reflection is the wrong check. A compile-time check fits better, for example a small Kotlin caller that must treat `getViewModel()` as nullable, or a lint run that flags a null passed as the inflater.